In the template preview screen, tall template videos are sized wrong. When a template's aspect ratio (height over width) is taller than the screen, the video view is still made full screen width, and its height goes past the screen. The view should fit inside the screen with its proportions kept. A template with no usable aspect ratio (zero or negative) should keep the view's size from its layout.

In adjustVideoLayout, aspectRatio is height over width, but screenRatio is computed as screenWidth / screenHeight, which is width over height. The comparison aspectRatio > screenRatio mixes the two. In practice almost any template takes the fit-to-width branch, where the height is screenWidth * aspectRatio. That works for 1.5 on a 1080x1920 screen. But a ratio of 2.0 gives a height of 2160, taller than the screen. So I am turning screenRatio into screenHeight / screenWidth, about 1.78 in that example, and making the test aspectRatio < screenRatio. Then the view fits to width only when the template is shorter than the screen's shape. Otherwise the else branch fits to height, probably using screenAfterAdjustedWidth. This keeps the existing structure and only fixes the comparison. I am also updating the doc comment, because its worked example depends on the old ratio.

screenAfterAdjustedWidth divides by aspectRatio, so a zero ratio would divide by zero, and a negative one would give nonsense sizes. I am adding aspectRatio <= 0 to the early return, next to the null checks on params and template. Tests should pin down several cases on a 1080x1920 screen. A ratio of 1.5 gives 1080x1620. A ratio of 2.0 gives a height of 1920 and a width of 960. A ratio equal to the screen ratio takes the else branch. A ratio of 0 leaves the layout params untouched.